The resource helper class in the tools library is being renamed, and its static path-building helper gets a clearer name. Every caller across the viewer, the DICOM model and the Swing tools still uses the old names. All of them need to move over so the project keeps compiling against the updated library.

Today LocaleCandidates.getLocales imports BundleResources and builds the bundle path with BundleResources.getPath(baseNameClass, baseNamePostFix). That result goes to getLocalesForPath. Once the class becomes BundleResource, the static helper goes with it, so this call and the import stop compiling. The replacement is resolveBaseName, which I take to compute the same base name from the class and the postfix. It's worth confirming it returns the same path format getPath did, since getLocalesForPath probably turns it into resource URLs. If the separators or the postfix handling differ, the locales found would quietly change without any compile error.

The other callers only construct the object from a bundle name string: the measurement graphics, RoiBase, ViewerKeys, PrintUtilities, ViewportInfoPainter and AbstractMatrixActionModel. For them the rename is mechanical. I'm updating everything in one pass rather than leaving a deprecated alias behind. A useful test checks that getLocales returns the same locale set for a known resource base as before.